Equality checks and null checks across the model and UI classes go through helpers on E3.j_2 (a, d, e), whose names say nothing about what they do. That makes equals methods such as Batch's hard to read and review. The same checks should call the standard Kotlin intrinsics by their descriptive names, with behaviour left exactly as it is.

Batch.equals compares uuid, nazwa, surowiec, data, drozdze and notatka through E3.j_2.a and combines those results with Double.compare on litrow and celAlk and with == on etap. From how it is used, E3.j_2.a is probably a null-tolerant equals, the same as Intrinsics.areEqual, but the short name hides that. The sibling classes JournalEntry and SyncRecord, BrewUtils.pickLanguage and the compose content classes use the same helper, and E3.j_2.e and E3.j_2.d where parameter and expression null checks go. I mean to replace every call across the codebase at once, so no class keeps a mix of names. I'm not writing a local equals helper. That would just be another name to learn, and the Kotlin runtime is already on the classpath.

Only the reference comparisons change. The Double.compare calls, so NaN equal to NaN and 0.0 unequal to -0.0, and the enum identity check on etap stay as they are, so hashCode still matches. Comments that name the helper need updating. Before removing anything I still need to confirm that E3.j_2.a really has areEqual semantics. A test should pin down Batch equality with null fields, NaN litrow, and 0.0 versus -0.0 celAlk.